Several post packets that follow a chain of attachment uploads each carry their own identical copy of the loop that collects the uploaded file ids. Several also carry their own private helper that sets a form parameter or drops it when the value is empty. This copy-paste makes fixes easy to miss in one place. The upload-id collection and the parameter handling should each live in one shared place, with the same behaviour as today.

In HttpClientUpdateCommentPacket, onSuccessPrePacket walks back from preHttpBasePacket through getPreBasePacket. It goes only as long as each packet is an HttpClientMultipartUploadPacket. Non-empty mID values are prepended, so the result comes out in upload order, and then added to mUploadIDs. The same loop appears verbatim in the pic-sign, statuses-update and offline-post packets. The private putParam (remove the key, then put it only when non-empty) is duplicated in the statuses-update packet, and HttpClientPicSignPacket.createFileIds and the repost packet spell out the same remove-then-put pattern inline.

The loop is about the upload packet chain, so I'll make it a static method on HttpClientMultipartUploadPacket that returns the ordered list. putParam goes up into HttpClientKDCommonPostPacket as a protected method, because all these packets extend it. This class then keeps its null check on mUploadIDs and calls createFileIds as before, and its own putParam goes away. The details must not shift: the walk stops at the first non-upload packet, empty ids are skipped, and the order is preserved. A test should pin that order and the dropping of empty values. The repost packet's is_comment is always non-empty, so routing it through putParam still sends it.